ShapePathBuilder still works in its own EdgeValue type, while the insets it falls back to come from AndroidX as Insets read out of WindowInsetsCompat. Subclasses and callers have to juggle two representations of the same four-sided value, and the top edge is merged through a custom helper instead of the standard one. I want the builder's whole public surface to speak Insets: the stored slots, the edge and corner setters, and setCornerTreatment. The merged top edge should be the per-side maximum of the type-1 and type-2 values. Fallback and slot behaviour must stay as they are.

Today ShapePathBuilder keeps a nine-slot edgeArray of EdgeValue. Slots are located through Indexes.indexOf(bit), which maps each single bit from 1 to 256 to a slot and throws for anything that is not one power of two in that range. setCornerTreatment allocates the array lazily and stores the same value in every slot whose bit is set in the mask. applyCorners returns early while the array is null. Otherwise it reads slots 1 and 2, fills any missing one from edgeProvider.impl.getEdge, passes EdgeValue.combine of the pair to setTopEdge, and hands slot 16, if present, to setBottomRightCorner.

The mismatch is in that fallback. EdgeSource.Impl.getEdge returns an androidx Insets taken from WindowInsetsCompat.getInsets(type), so the fallback values are Insets while the slots and setters expect EdgeValue. I could bridge the two with a conversion at the fallback, but that keeps two parallel types for the same thing and keeps pushing conversions into every subclass. Switching the field, the local variables, the abstract setTopEdge and setBottomEdge, the three corner hooks and setCornerTreatment to Insets removes the second type outright. For the merge I use Insets.max, the per-side maximum. I am reading EdgeValue.combine as doing the same thing, but that needs a check before I drop it. If it summed the sides instead, the top edge would change.

Edge cases mostly carry over unchanged. Insets is immutable, so one instance sitting in several slots after a multi-bit mask is harmless. A null slot still falls back to the provider. The empty EdgeSource wraps a WindowInsetsCompat built from null, and probably yields zero insets, so the fallback leaves the other side's value intact under max. Every subclass that overrides setTopEdge, setBottomEdge or the corner hooks must change its signature, and every caller of setCornerTreatment must pass Insets. Whether EdgeValue is still used anywhere else needs a look.

Tests should pin down these cases. applyCorners does nothing before any setCornerTreatment call. With only slot 1 set, the top edge is the per-side max of that value and the provider's type-2 insets. Mask 48 fills two slots. A later call overwrites an earlier one. Slot 16 reaches setBottomRightCorner unchanged.